Tile loading breaks in several ways. When the map answer arrives over the network in small pieces, tiles come out wrong or fail to load, because each read is trusted to fill its buffer. Passing a reusable Point to toPixels returns null instead of filling it. The 5-second throttle on sendCunt does not work. Layer selection can fall back when it should not. Stopping the loaders can race with the thread that starts them. Tiles should decode correctly from a slow stream, toPixels should behave as the Projection contract expects, and shutdown should be orderly.

The tile answer parser in the TileRevThread code reads a 2-byte header, then a data header of datahsize bytes, then a 4-byte field, each with a single in.read(b). It assumes one read fills the array. A network stream can return fewer bytes than requested, and a short read leaves the rest of the buffer zeroed. The parser then decodes the wrong sizes and tiles get the wrong image. Only the datahsize read compares len against rsize. The 2-byte and 4-byte reads do not, and the leading 2-byte skip before getDataPart ignores the count entirely. I will add a small readFully helper that loops on read(b, off, len) until the array is full or the stream ends, and returns the total. Each of the three reads then checks that total against rsize and returns false on a shortfall, as the existing datahsize check already does. The skip also goes through readFully. I prefer a private loop over wrapping the stream in DataInputStream, because DataInputStream.readFully throws on EOF, while the code here signals failure by returning false.

A test should feed createTiles a stream whose read returns at most one byte per call. It should check that the call still succeeds and that the second tile gets the colour the stub server renders for its coordinates.

mapCunt has a plain bug. The if has no braces, so time = wktime runs on every call and not only when sendCunt fires. Once time is set, frequent calls keep pushing it forward, and the "more than 5000 ms since the last send" condition is probably never met again. Adding braces makes the timestamp update only when a send happens.

toPixels begins by returning null whenever out is non-null, which is the reverse of the usual contract. I will drop that early return and write into out when it is supplied, allocating a new Point only otherwise. The MapCtl test should assert that the same instance comes back and that it holds (340, 400).

In the stop routine, tileRevThread entries are joined and cleared first, and loaderThread is joined afterwards. The loader probably keeps creating or assigning tile threads while it runs, so clearing the array first can leave new entries behind. I will join loaderThread before walking tileRevThread. In the layer lookup, the fallback loop that scans for the first layer whose scale is at least the requested one is guarded by i >= layers.length. That index depends on how the earlier loop exits. The earlier search probably tracks a best distance in d, starting at 2147483647, so I will guard the fallback on d still holding that value, meaning nothing matched. I still need to check that d is initialised that way on every path.

Other files change alongside this. Tile's begin and end become synchronized, begin uses wait in place of sleep, and drawn uses begin/end in place of raw lock writes. The dispose check also compares the requested scale and type. MapCache.set keys the image by the requested loadmap coordinates, wrapping X. A test that moves the view several times while a slowed server is answering should still end with every tile loaded.